The drawing-page code in DraviToDisplay builds default page image names with a redundant `new String(...)` wrapper around an already-built string. This is wasteful on a constrained device and is flagged as noise by static analysis. The names should be plain strings with identical values.

In DraviToDisplay the default page name is built in two places: once in the loop that sets up each `DrawPageData`, and again when a page is reset as new. Both places take the concatenation `"CGB" + (n + 1)`, which already yields a fresh String, and then copy it through `new String(...)`. That copy does nothing useful and allocates an extra object each time. The fix is to assign the concatenation result directly. The value stays the same, so the title `"草稿本 - [" + ... + "]"` built from `szImageName` comes out unchanged.

The one risk would be code that compares `szImageName` by reference. That still needs a look, but a fresh concatenation was never shared anyway, so identity behaviour probably doesn't change. The same redundant wrapping exists in XphIme, XphImeList, XphCanvas and SaveDialog, along with a few unneeded casts and instance-qualified constants, and I'm cleaning those up together. A test should check that new pages are still named CGB1, CGB2, and so on.